Parameter names in the API-level compatibility helper are meaningless placeholders such as `str` and `z`. Someone reading `createNotificationChannel`, `setJobBatteryNotLow`, `setJobStorageNotLow` or `setFontVariation` cannot tell what each argument is for without looking at the framework call it forwards to. These names should say what each value means, the same way other callback and adapter parameters across the project are being named. No behaviour should change.

The helper is an abstract class of static wrappers around calls that need API 26 or higher. Every wrapper forwards its arguments straight to the framework. `createNotificationChannel` passes a string as the channel's display name, using the fixed id "com.google.android.gms.availability" and importance 4. The two job-builder methods pass a boolean to `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. `setFontVariation` passes a string to `setFontVariationSettings`. The parameters are called `str` and `z`, which hides all of this. I'll rename them `name`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `settings`, matching the framework setters they feed.

Java parameter names are not part of a method's signature, so callers don't need to change. There is also no overload or reflection concern in these simple static methods. I'll leave `unreflectSpecial`, the focus-highlight method and the channel id and importance values as they are. The same rename is happening across listeners and adapters at the same time: positions, ad unit ids, placement ids, URLs and paths. Those files change together, but each rename is local to its own method.

No test can really pin down a parameter name. The check is that the project still compiles and that the wrappers forward the same values to the same framework calls as before.